The remote upgrade config for the separate message database can set a stop switch ("isStop") alongside "isEnable". Today only "isEnable" is honoured. A user whose config is enabled but stopped still gets a message copy, for example in the background. When the config says stop, the transfer should go invalid and copy nothing, so operators can halt a misbehaving rollout.

Right now the INITIALIZING state in TransferStateMachine moves to INVALID only when context.config.isEnable() is false. Otherwise it goes to END, PRE_TRANSFER or IDLE. From IDLE, entering the background starts RUNNING and the worker copies tables into the new database. So a config with isEnable true and isStop true still lets the copy run. I'll route the decision through a single context.isReady() check, which should mean enabled and not stopped. Adding isStop as another branch inline in the state machine would push config semantics into it, and other callers would probably need the same gate. The class comment should say INVALID means switched off or stopped. I still need to confirm that the config parser reads isStop and that isReady lives on the context.

The test writes an old database with a tbmsg_1 table and sets the config to enabled and stopped. It then starts the manager and waits for INVALID. Next it calls onEnterBackground and waits briefly. It asserts the state is still INVALID and that no "_msg.db" file was created. The config is reset in a finally block so other tests are not affected.